The upload photo screen misbehaves around the upload service. Its progress view is built from a background polling thread, so UI work runs off the main thread. On teardown the service is unbound only in some cases, and a stale service reference is kept. The view should be updated safely and the service should always be released.

The polling loop sleeps, then checks whether uploadListener is null and uploadService is set. If so, it builds an UploadViewUpdater around mainLayout and registers it with the service. All of this runs on the worker thread. The updater probably touches views as soon as it is created or registered, so I'll wrap that check-and-create step in runOnUiThread. Keeping the null check inside the block also means it reads uploadListener and uploadService on the main thread, which is where teardown clears them. The sleep and count++ stay on the worker.

In teardown, unbindService currently runs only inside the branch that cancels the upload. On any other path the connection leaks. I'll move unbindService out of that branch so it always runs, and set uploadService to null inside the branch. Unbinding a connection that was never bound throws, so I still need to check that the activity always binds before it reaches this point. A test should finish the activity on both paths and confirm that the connection is released and that no listener is created after teardown.